Several drawing helpers in the game screen are named for the wrong thing. The method that advances the clock animation is called the cursor drawer, the one that draws the cursor is called the clock drawer, and the help-page renderer is named as if it drew a pause screen. The two board-slide helpers are also swapped, so the slide-in reveal carries the slide-out name and the reverse. Comments repeat these mix-ups. Each method's name and its comments should describe what it actually does, so the rendering code can be read and changed safely. On-screen behaviour and draw order must stay exactly as they are.

The screen's render path calls a fixed run of helpers, and three of them, plus a pair, carry misleading names. The method called drawCursor steps clockFrame through a four-frame strip when swapEffect is set, which is clock work. The method called drawClock returns early when cursorVisible is false or when state is 8, 0 or 1, which is cursor work. drawPause only acts in state 7, shows help page helpIndex and resumes play in state 2 once the index reaches 3, so it is a help renderer. In the slide pair, the method called drawSlideIn counts visibleRows down and builds a new board at zero. The method called drawSlideOut counts visibleRows up and reveals one more column per frame until all eight are shown. That second one is the real slide-in.

The cause is only naming. I want each name to match its body. I could instead move the bodies between the existing names, but that is the same as renaming and harder to check. Fixing only the comments would leave call sites misleading. Swapping the names is the smallest edit that makes the code read correctly.

The risky part is that each swap trades two names that both already exist. Every call site has to change together with the declarations, or the code will quietly call the other method. In the paint sequence the clock-animation method currently runs before the cursor method. After the renames the calls must read clock, then cursor, so the same bodies still run in the same order. In drawBoard, boardShift currently dispatches to the column-reveal method and refreshBoard to the countdown method. After the swap, boardShift has to call drawSlideIn and refreshBoard drawSlideOut, so the dispatch stays the same. The state!=8 plain-board branch stays as it is.

Comments need the same care. The drawBoard Javadoc says slide-out takes priority over slide-in, and that now has to read the other way. The countdown method's comment says boardShift starts the "slide-out" that reveals the board, and it should say slide-in. The note in the state-7 key handler refers to drawPause and needs the new help name. These helpers are private, so I expect no callers outside this class, but I will still search the project for the old names in case something else refers to them.

Since nothing should change in behaviour, a test or manual check should confirm the screen renders the same as before. The clock animates during swaps and the cursor still hides in states 8, 0 and 1. The help pages advance and play returns to state 2 after the third page. A board refresh still counts rows down, rebuilds the board, then reveals it column by column up to eight.